H5CommonWebViewActivity checks incoming URLs with the older UrlUtils helper before it loads them. The project now has another helper, UrlUtils3, that is meant to do this check, and this screen should use it too, so that URL validation behaves the same here as in the code that already uses it.

Right now the activity takes the incoming url, normalizes it to NFKC with Normalizer, and passes the result to UrlUtils.isValidUrl. If that returns false, it logs "url is invalid." through Logger.warnWithFile and returns early. The checking logic is what needs to move to UrlUtils3, which probably comes from the related changes in other files. I want to point this call at UrlUtils3.isValidUrl and leave everything else alone: the NFKC normalization stays before the check, the early return before it stays, and the warning text and return stay the same.

The fix is small. I only change the import and the single call site. I do not keep both helpers or wrap one around the other. I still need to confirm that UrlUtils3.isValidUrl has the same static String-to-boolean signature. I should also check whether UrlUtils is still used anywhere else in this file before I drop its import. A test should check that a valid URL gets past this guard, and that an invalid one, including input that only becomes invalid after NFKC normalization, is rejected with the same warning.